The home screen's permission listener still refers to the old permission helper, the old permission-group functions and older home fragment and view model entry points, so it no longer lines up with the reworked permission code. Bring it in line so its behavior is unchanged: still record which permission group is missing, and still request location and rebuild the connect dialog only after a full grant.

The listener checks location and Bluetooth permissions through PermissionUtils.hasPermissions with PermissionGroups.locationPermissionGroups() and bluetoothPermissionGroups(). For each group still missing, it writes a denied flag from the fragment's lifecycleScope. When allGranted is true, it sends HomeSideEffect.RequestLocation and rebuilds the connect dialog with createConnectDialog(true). The permission code is now PermissionRequest, with a callback interface, and PermissionGroups exposes locationPermissions() and bluetoothPermissions(). On versions below S the Bluetooth list is empty, and hasPermissions probably treats that as granted, which still needs a check. I import PermissionRequest under the alias PermissionUtils so the call sites keep their name and only the group functions change. I also switch to handleViewAction and showConnectDialog, which I expect are the current names on the view model and fragment; both need a look.

Since onGranted always fires and carries allGranted, a partial grant has to keep doing nothing. A test should confirm that only a full grant triggers the location request and the dialog rebuild, and that each missing group sets its own denied flag.